The app now builds its objects through Hilt: the application and the launch activity take their fields from the generated component. The payment screens, PaymentFlowActivity among them, can't be built that way yet. The payment repository and its data sources (payment methods, order transactions, airtime PIN validation, service orders, multiline de-enrollment, autopay card updates) are requested only by their interfaces, and nothing tells the component which class to use for each. Every injected activity, payments included, should get its fields from the component so the migration can proceed without payment flows breaking.

The repository module is an abstract Hilt module made only of @Binds functions. It pairs an interface with its implementation for renewal inquiry, UBI, the global value holders and the Crashlytics event wrapper, among others. Nothing in it covers the payment package. So any class that injects PaymentRepositoryInterface, or one of the payment data source interfaces, has no binding behind it. Now that the application extends Hilt_MyAccountApplication and PreLaunchActivity extends Hilt_PreLaunchActivity, the component graph is real. A missing binding there probably fails the build, or at least leaves the payment flow with nothing to inject once PaymentFlowActivity joins the graph.

The cause is that these types are interfaces. Dagger can build a concrete class from an @Inject constructor, but it cannot pick an implementation for an interface by itself. The payment repository and the six data sources each need an explicit link: the repository and six data sources, one per interface. They sit in the same package with matching Implementation/Interface names, so the set is easy to list.

I'm adding them as @Binds functions in this same module rather than writing @Provides methods that build each implementation by hand. The module is abstract and already uses @Binds for everything, so following that pattern keeps it consistent. @Binds also adds no factory code, and it lets each implementation's own constructor declare what it needs. It does depend on each implementation having an @Inject constructor. I still need to check that in the payment classes. Any that lack one need it added, or the binding will not resolve. A separate payment module is an option, but the other data sources already live here, so one place is simpler.

A few names are irregular. PaymentOrderTransactionDataInterface drops the "Source" the others carry. ValidateAirTimePINDataSourceImplementation implements ValidateAirTimeDataSourceInterface. I bind them exactly as they are named and don't rename anything in this step. I add no scope annotation, so each request gets a fresh instance unless an implementation is scoped itself. I should check whether the payment repository relies on holding state across screens. If it does, it needs a scope on the class, not here. The implementations may also depend on other payment interfaces, such as the repository using the data sources. Binding the whole set together means those chains resolve, but the constructors still need a look to confirm nothing outside this list is required.

Beyond this module, the payment consumers (PaymentFlowActivity and whatever view models or helpers sit behind it) must be Hilt entry points, or be created by the component, for these bindings to matter. That is part of the wider migration touching the application and launch activity. Here I only supply the missing links.

A test should pin the outcome at runtime, not just compile. StartChainTest is the right place. It should assert that the application's frService is non-null. Then it should launch each injected activity, PaymentFlowActivity included, and check that its injected fields come out populated. Because older requests still run on RoboSpice, the test needs to bind UncachedSpiceService in the Robolectric shadow so those activities can start. If any payment binding were missing, building that activity would fail there.